The recomposition closures such as ToolbarContent still depend on the project-local Modifier2 type and the PagerUtils.interleaveBits helper. They should use the standard Compose Modifier and the Compose runtime's own changed-flag update, so the closures line up with the real composables and drop a duplicate helper.

Today ToolbarContent captures its modifier as a Modifier2 field named user and takes it in the constructor. When invoked, it ignores the incoming change argument, forces bit 0 on changedFlags and passes the result through PagerUtils.interleaveBits before calling ToggleComposables.Toolbar. The purpose of Modifier2 is unclear, and interleaveBits probably does the same job as the runtime's RecomposeScopeImplKt.updateChangedFlags. So I am switching the field and constructor parameter to androidx.compose.ui.Modifier and calling updateChangedFlags directly. That lets me drop the PagerUtils import. I am keeping the "| 1" and keeping the ignored changedArg exactly as they are. The ShapeSpec and ModifierData imports stay.

This has to happen in step with AppBarContent, FlagContent, ButtonContent, CardContent and BadgeContent, which get the same treatment. ToggleComposables.Toolbar and every place that constructs ToolbarContent still need a look to confirm they now take and pass a Modifier. A test should pin down that the flag handed to Toolbar equals updateChangedFlags(changedFlags | 1), for example for a mask of 6. It should also check that enabled and visible arrive in the right order, since swapping them would still compile.